The icon drawing code calls shared path helpers from a class named `a_2` in the `com.google.android.gms.internal.measurement` package, through one-letter methods `p`, `z` and `l`. Nothing at the call site says what these calls draw, so anyone adjusting an icon such as the bowl, document, person or scan shape has to open the helper to work out each point on the path. The class and its methods should have names that say what they do, used the same way at every call site. The drawn output must not change at all.

The bowl icon builds its outlines from a mix of direct `Path` calls and shared helpers. Some helpers already read well, such as `PathOps.moveToBelow` and `PathHelper.lineToBelowAndClose`. Others are `a_2.p` and `a_2.z`, called with the same argument shape: a size such as `innerWidth`, a factor, a base coordinate such as `rectF.top` or `centerY`, the path, and an x value. From how they sit among the `moveTo` and `quadTo` calls, they probably add a `lineTo` at x, with y set to the base plus size times factor for `p` and base minus size times factor for `z`. Before I commit to names I need to read their bodies and confirm that, sign included.

The problem is readability, not behaviour. A reader of `a_2.p(size2, 0.175f, rectF.top, path, ...)` cannot tell whether it moves or draws, or which way the offset goes. These calls are spread across many icon classes, so the cost repeats everywhere. `PersonIcon` also uses `a_2.l(canvas, path, paint, "#")`, which from the nearby comment appears to draw the current path and start building a colour string. The names I plan are `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`, on a class called `SharedHelpers`. They follow the existing `DrawHelper.moveToMulAdd` and `moveToMulSub`, so the line and move variants read as a pair.

I could instead inline each call as a plain `path.lineTo(x, base + size * factor)`. That would undo the sharing and invite copy mistakes in dozens of places. I could also fold these into `PathHelper` or `DrawHelper`, but that moves code between packages and widens the change. A rename keeps the class where it lives and leaves argument order and every argument expression untouched. The only difference is the name each call goes through.

The details that matter are sign and argument order. Mixing up the add and subtract helpers would flip a point across its base line. In the bowl that would be a rim point above or below `rectF.top`, and nothing would fail to compile. So I map each old name to exactly one new name, `p` to the add form and `z` to the subtract form, and keep every argument expression exactly as written. Some of these, like `centerX2 - (size2 * 0.4f)` or `(0.4f * size3) + centerX4`, only look inconsistent; I leave their order alone so float evaluation stays identical.

Every user of `a_2` has to move together, or the build breaks. Some files import it, like this one and `PersonIcon`. Others name it fully qualified, like `DocumentIcon` and `ScanIcon`, so a search on the import alone would miss them. I should search the whole project for `a_2` and for `.p(`, `.z(` and `.l(` on that class. I also need to check whether anything reaches it by reflection or through keep rules that list the old name.

A test should pin down that output is unchanged. Rendering the bowl, document, person and scan icons at a fixed size before and after and comparing pixels would catch a swapped sign. A smaller unit check on the helpers should also hold: `lineToMulAdd` and `lineToMulSub` each leave the path's last point at the expected x and at the base plus or minus size times factor, for a known `innerWidth`.